Activity request and result codes are bare integer literals (8, 3, 6, 4, 10, 1, 2) scattered across many screens. The sender and the receiver of each code must agree, and nothing ties them together. Give each code one shared, named definition so they stay consistent and readable.

In AlarmClockSettingActivity, the goal-picker button starts GoalsListActivity with request code 8, and onActivityResult switches on that same literal 8 before reading "gid". GoalsListActivity in turn finishes with setResult(8, ...). The link between the two is just a matching number, and the comments even have to spell it out ("Request code 8 is matched in onActivityResult"). Other screens reuse small numbers for unrelated purposes: 3 is the crop result, and 1 and 2 are image load and camera. A typo, or a collision when someone picks a new code, would fail silently.

I'll put named constants in UConfig and have both sides reference them. Here that means importing UConfig and using RESULT_CHOOSE_GOAL at startActivityForResult and at the case label. The case label needs a compile-time constant, so the fields must be static final ints. The values should probably stay the same so that behaviour doesn't change. The other activities switch over to their matching names at the same time. A quick check should confirm that picking a goal still reaches setGoal with the returned gid, or -1 when no gid comes back.